The helpers and parameters near the end of the journey game screen file have misleading names. The counter for correct taps is read and written through functions called "slot index". A parameter holding a single active round is called "rounds". Another is just "b". The mutable counter passed into the option-selection handler is called "revealCount". Anyone reading the file is misled about what these values hold. Please rename them so each name says what the value is. Behaviour must not change at all.

Today `onOptionSelected` takes a `MutableIntState` named `revealCount`. When the tapped option is correct, it adds one to the counter through `getSlotIndex` and `setSlotIndex`, and then calls `viewModel.submitAnswer`. The comment just above says plainly that this is the count of correct taps that raise the streak, so "slot index" and "reveal count" both describe the wrong thing. `getSlotIndex` sits next to `getDeckWidth`, which probably makes it look like a layout position.

In `runCardSequence`, the parameter `rounds` is a single `ActiveRound`, so the plural is wrong. In `getOptionCountAt`, the round parameter is called `b`, which says nothing.

I'll rename the accessor pair to `getCorrectCount` and `setCorrectCount`. The handler's parameter becomes `correctCount`. Both the `rounds` and `b` parameters become `round`.

I'm keeping the small accessor functions rather than inlining `intValue`. That keeps the change to naming only and leaves the file's style as it is.

Everything in scope here is private, so callers outside this file can't break. Inside the file, I still need to check a few things:
- Whether any other place calls `getSlotIndex` or `setSlotIndex`. It's probably only `onOptionSelected`, but I'll search to be sure.
- Whether calls to `runCardSequence` pass `rounds =` as a named argument, which would stop compiling.
- Whether nothing else already uses the name `getCorrectCount`.

The logic stays exactly as it is:
- The `isCorrect` guard.
- The increment happening before `submitAnswer`.
- The hidden-question rule that returns 1.
- The `getOrNull` fallback to 0.

No test should need to change. The existing behaviour is what a test should keep pinning down:
- A correct tap raises the count by one before the answer is submitted.
- A wrong tap leaves the count unchanged.
- The option count for a hidden question is 1.
- An index outside the round gives 0.